The meeting tests press buttons by calling performClick directly on views. That fires the click listener even when the view is not shown, has no size yet, or sits in a dialog whose window has not drawn. A test can pass even though a real user could not have tapped the button. Some steps also skip the helper that spaces taps out. Every press in these tests, on the main screen and in dialogs, should act like a real user's tap and only happen once the target is actually on screen and laid out.

The test class already has a private tap(int id) helper. It waits until more than 1000 ms have passed since lastTap, records the new time, looks the id up on screen.get() and calls performClick. Several tests ignore it. chatMessagesGoBothWays presses cl_controller_chat and iv_chat_send directly. leavingLetsTheRoomGoOnForTheOthers does the same with tv_controller_leave. The dialog confirmations, tv_meeting_ts_ok and tv_exit_leave, are clicked straight off ShadowDialog.getLatestDialog(). performClick skips every check a real touch would face, so these steps prove less than they seem to.

My plan has two parts. First, tap itself hands the view to AppStart.tap instead of calling performClick. The class already uses AppStart.texts, and I expect AppStart.tap to be the shared helper that delivers a user-style tap, though that needs a look. Second, I add a static tapShown(View) for views that tap(int) cannot reach. Dialog buttons do not live in the activity's hierarchy, so looking them up by id on screen.get() would fail. The chat send button needs its own wait, because it belongs to a panel that only just appeared. tapShown uses the existing waitFor, which runs the main looper with the clock moving for at most 20 s, until view.isShown() is true and both width and height are above zero. Then it taps through AppStart.tap. Running the looper is what lets the dialog window draw, so no separate idle call is needed. The two direct controller presses, cl_controller_chat and tv_controller_leave, switch to tap(int) and so also get the spacing.

Edge cases follow from this. tapShown neither honours nor updates lastTap. The send press right after typing does not have to wait out the spacing, and a tap(int) that follows a dialog press is still measured from the last screen tap. That seems acceptable, because the spacing probably exists to get past a click-debounce on the controller bar, not on dialogs. If a dialog never lays out its button, the test now fails when waitFor times out instead of clicking an invisible view. The old code would have called performClick on that view, and the test might have passed.

No other file should need changes. The tests themselves are the check. Chat must still reach Bob as sendMessage containing "hello". The mute-all confirmation must still produce an updateStats with audiooff true, and leaving must still send leaveUser for user "1" and finish the screen. All of these must happen with taps that could only land on visible, sized views.